The homepage, like several other screens, opens the VIP landing page by a class-name string. This was because that screen was not yet in the build. Now it is. The launch should refer to the activity directly, so a rename or move breaks compilation instead of failing at runtime.

Right now HomepageEventHandler handles HomepageVM.HomepageResponse.LaunchVIPLanding by building an empty Intent. It sets the class with setClassName and the string "com.dalnorix.icook.vip.VIPLandingActivity", adds the "VIPEntry" extra "frontpage", and starts it from the fragment. A comment says this was done because the VIP part was not built yet. With VIPLandingActivity now present, the string is only a liability: a typo or refactor would compile cleanly and then fail only when the intent is launched.

I'll import VIPLandingActivity and use Intent(context, VIPLandingActivity::class.java). I'll keep the "VIPEntry" extra and its value unchanged, and drop the stale comment. The same swap applies to the other callers that use the string: search, meal plan, recipe detail, VIP gating, the ad view model, and the VIP_LANDING_ACTIVITY constant in UserMenuController. Other screens that are still missing should keep their class-name strings. A test should launch VIPLandingActivity with a "VIPEntry" extra and check that it comes up.